Text in the menus and panels draws in whatever colour and font the Graphics context happens to hold, because callers never set either before drawing. Each text role needs its own font and colour: yellow titles, white body, small and bold variants. The painter should apply them itself, so headings and body text look right wherever they are drawn.

At present FontTextPainter only has a no-argument constructor that takes Font.getDefaultFont(). Its drawString picks an anchor from align and calls graphics.drawString. It never sets a font or colour on the Graphics, so the text comes out in whatever state the previous draw left behind. The new callers, such as the role painters in FontHolder, TextItem and the menu screen, draw with no colour set. I want one painter per role. So I am adding a constructor that takes a Font and an int colour, and drawText will call setColor and setFont before the align branches. I am doing this inside the painter and not asking every caller to set state, because the callers share TextRenderer references and a wrapped block draws line by line.

The same callers use getLineHeight, measure, drawText and charWidth. I am renaming the methods to those names, which means TextRenderer and any other subclasses probably need the same renames. The default constructor leaves color at 0, so it draws black. Align values other than 0, 1 and 2 still draw nothing, though they now set the colour and font first. A test should check that drawText leaves the painter's own colour and font on the Graphics, and that measure and getLineHeight report that font's metrics.